Red is written as raw magic integers in places, for example -65536 for the "Delete" menu entry in the home feed's bottom menu and 0xFFFF0000 for the liked heart tint. Readers cannot tell what colour these numbers mean. The wanted outcome is readable colour values, with nothing changing on screen.

In HomeFragment, the bottom menu for a feed item adds a "Delete" entry when the current user is the post's author or an admin. It passes -65536 as the colour argument to menu.add. That signed int is the ARGB value for opaque red, but nothing in the code says so. The like button's tint uses 0xFFFF0000, which is the same colour written a different way. I want one readable name for red in both places, and the framework already has Color.RED with exactly that value. So in HomeFragment I import android.graphics.Color and pass Color.RED, and LoveButton's setColorFilter switches to the same constant.

I'm not adding a colour resource or a project constant. Those would mean extra plumbing, such as a Context lookup for resources, and would bring no behaviour difference. The value is the same int, so the delete condition, the click handler calling cpPidio.removeFeed, and what is drawn all stay unchanged. A check only needs to confirm that the Delete entry and the liked heart still render red. Other hard-coded colour ints elsewhere probably deserve a look too.